In the uploads screen, several local variables have names that don't match what they hold. The Intent built to open the uploads screen is called homeActivity, and the stream opened for a photo is called pdfInputStream. Readers get the wrong idea about what the code does. Please rename them to reflect their real contents. Behavior must not change.

Both launchUploadsActivity overloads, the one taking a Fragment and the one taking an Activity, build an Intent that targets UploadsActivity. They store it in a variable called homeActivity, which suggests a home screen and probably comes from code copied from elsewhere. In the photo upload path, the stream opened from originalFileUri is named pdfInputStream. That path then calls CipherUtil.decryptStream into an encryptedStream and sends the result through bitmapUtil.sendUploadDocumentsRequest, so the stream holds photo data, not a PDF. Someone reading either method is misled about what is being handled. I'll rename the Intent to the plain name intent in both launchers, and the stream to photoInputStream.

These are method-local names, so nothing outside the method bodies references them, and no other file needs to change. Every use within each method has to be updated together. That means the startActivityForResult and startActivity calls in the launchers, and the decryptStream argument in the photo block. The other local names look accurate, so I'll leave them alone. The decryptStream-into-encryptedStream naming pairing also looks odd, but it is outside this rename, so I'm not touching it. Since behavior must stay identical, no new test is really needed; the existing launch and photo-upload flows just need to keep compiling and working the same.